The back-button preload of full-screen ads still talks to Google ads through classes and methods with unclear short names (a, b, f, m) instead of the normal Google Mobile Ads interstitial API. It also reads ad settings under old names that no longer match the ad config and AdManager helpers the rest of the ad code now uses. I want this preloading to use the standard Google interstitial API and the current config and ID-lookup names. Behaviour should stay the same: same network order, same Unity handling, and the Google slot filled only after a successful load.

Today `loadGoogleAd` builds a request as `new f(new f.a_2())` and loads it through `c.d.b.a.a.z.a_2.a(...)` with an anonymous `c.d.b.a.a.z.b_2`. That callback's `a(m)` is the failure path and `b(Object)` is the success path. The success path casts the object back to `a_2`, stores it in `preloadedGoogleAd`, and attaches a `PreloadBackButtonCallback` through `b(...)`. The field `preloadedGoogleAd` has that same unclear type. Nothing in these names says what they are, and they don't line up with the Google code elsewhere in the ad package. `FullscreenAdLoader` and `PreloadedAds` use `com.google.android.gms.ads.interstitial.InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder` and `FullScreenContentCallback` directly.

So I'll move this file to the same public API. The request becomes `new AdRequest.Builder().build()`. The load becomes `InterstitialAd.load(activity, googleAdsId, adRequest, new InterstitialAdLoadCallback() {...})`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. `setFullScreenContentCallback` replaces `b(...)`. I'll spell out the Google `InterstitialAd` by its full name, because this file already imports Facebook's `InterstitialAd` for `preloadedFacebookAd`. The log and toast calls stay as they are, and so does the null check on `googleAdsId`. The Google slot is still assigned only inside the success callback.

The second half is renaming. The config field `fullscreenOrder` is now `fullscreenAdSequence`, which is the name `PreloadedAds.loadNext` reads. `unityAdId` is now `unityGameId`, as `FallbackAdLoader` passes to `UnityAds.initialize`. The static imports `getGoogleFullScreenId`, `getFacebookFullScreenId` and `getApplovinFullScreenId` become the `...FullscreenId` spellings those new loaders call. I'll also update the class comment so it names the new field. I'm keeping the existing per-network `if/else` chain rather than folding `g`/`gs`, `f`/`fs` and `a`/`as` into combined conditions as the newer loaders do. Folding them would change structure beyond what this job needs.

What else has to change: `PreloadBackButtonCallback` is still constructed with `this`, which is now the `InterstitialAdLoadCallback` instance. It must be a `FullScreenContentCallback` to be passed to `setFullScreenContentCallback`. Its constructor probably needs to take the new callback type, so that class still needs a look. AdManager and the config class have to expose the renamed getters and fields. Any other reader of `fullscreenOrder` or `unityAdId`, and any other user of `preloadedGoogleAd` that calls the old `a`/`b` methods to show the ad, must move too. Showing would now be `show(activity)`.

Edge cases: `onAdLoaded` now receives a typed object, so a mismatched type would fail to compile instead of failing at the cast. That is an improvement, not a behaviour change. For Unity, the guard stays the same: null plus non-blank `trim()` on the renamed field, and otherwise it logs "no ad id found". Failure still only logs and leaves `preloadedGoogleAd` at whatever it held before.

For tests, I'd pin down four things. First, a null `googleAdsId` issues no load. Second, a successful Google load sets `preloadedGoogleAd` to the loaded instance and attaches the back-button callback. Third, a failed load leaves the field unset. Fourth, `loadNextPreloadAd` still picks the next network from `fullscreenAdSequence` and passes the right per-code ID lookup: `g` and `gs` go to Google, `f` and `fs` to Facebook, `a` and `as` to AppLovin. With `u` it should initialise Unity only when `unityGameId` is non-blank. A compile of the whole module will catch any caller still using the old names.